When I look at a contact's calendar and none of their free slots suit me, I have no way to ask them for a different time. Opening the new-slot form only creates a slot of my own. I want it to send the contact a meeting request for the time I choose instead, so they can accept it from their own calendar.

Right now NewSlotFragment does one of two things. With a "requestor" it calls SlotRequestsService.offer to give that user a new slot of mine. Without one it calls createSlot and makes a slot of my own. The service can offer a slot, but it has no call that sends another user a request for an arbitrary time. I am adding an ask method that POSTs to api/users/{id}/slot_requests with requestor_id set to me() plus start and end. It parses the response into a Reservation, the same way offer does. I don't want to create my own slot and then request it, because the contact would be booking against a slot of mine, not accepting a time on their calendar.

In the fragment, requestor still takes precedence. After that, a "user" that is not me and not flagged "for_me" means ask. Anything else still creates a slot. The button label and the success toast should change to match the ask case. A test should ask for a time, check the "Meeting requested" toast, and check that no slot of mine was stored. It should then accept the request as the contact and confirm the new slot belongs to them.